The builder screen's grid code names its loop variables against the array axes. In several places the variable called x holds the layer index, the one called z holds the x coordinate, and the one called l holds the y value. The export code even carries a comment explaining the mismatch. This makes the tile-load, pool-deletion, blueprint export and blueprint import paths hard to read and easy to break with an axis mix-up. The names should follow the real index order: layer, then x, then y. Behaviour and saved blueprint data must stay exactly as they are now.

The grids `grid`, `cellPool` and `cellNbt` are indexed in the order layer, x, y. `writeBlueprintTag` says so in its comment about keys following array order. `applyBlueprintTag` reads "layer" back as the first index. Despite that, every triple loop in these paths uses the names x, z and l for the first, second and third index. The export then needs its own comment admitting that "loop variable x holds the layer and z holds the x coordinate". That mapping has to be kept in mind in the tile load, the pool-chip deletion, the export, the import's clear-and-fill, and both palette rebuilds. The name l, which reads like "layer", actually sits on the last axis. Nothing computes wrongly today. The code is only misleading.

The fix is to rename in place so that l always means the first index, x the second and z the third. Loops nest as l, then x, then z, and every access becomes `[l][x][z]`. I'm choosing a pure rename over reordering the arrays or the saved keys. Reordering would change the storage layout and the saved format, and other code that indexes these arrays would need changing too. It would also risk breaking existing exported blueprints. With a rename, the stale comment in `writeBlueprintTag` can simply go, because the code now says what it means. The `applyBlueprintTag` comment about sharing the key mapping stays accurate.

I have to keep the iteration order identical. Before, the outer loop ran over the first index, the middle over the second and the inner over the third. After the rename, l, x and z take those same positions. So the order of entries in the exported `ListTag` does not change, and neither does the order in which `addToPalette` sees cells. Since the palette is append-only, a different order would show up as a different palette layout, so this matters. In the tile load, the clearing loops fill the innermost array with `Arrays.fill` over the first two indices. The overlap copy still `System.arraycopy`s `overlap` entries of the third axis. All bounds use `size` or `overlap`, and every axis shares that bound, so renaming cannot shift a limit. In the import, the drop test checks each of the three values against 0 and `size`. Its clauses are merely reordered, so the `dropped` and `kept` counts stay the same.

In the pool-chip deletion, the call becomes `clearReserved(l, x, z)`. It receives the same positional values as before. I still need to look at `clearReserved`'s own parameter names and body. If they carry the same x, z, l mislabelling, they deserve the same treatment so the call site and callee agree, but that is outside these hunks.

In the export, the keys "layer", "x" and "y" must still receive the first, second and third index. After the rename that means `l`, `x` and `z`. I'll check each `putInt` carefully, since a slip there silently corrupts saved blueprints. The same goes for the `getInt` line on import.

A test should round-trip a blueprint through `writeBlueprintTag` and `applyBlueprintTag` and compare the tags byte-for-byte against output from the current code. It should use distinct coordinates on all three axes and a non-zero pool byte with some entity data. It should also check that the "layer" key equals the first array index and that the palette order matches. A second case should import a tag with an out-of-range index to confirm the dropped count. A third should delete a pool chip and confirm that only that pool's cells are emptied.